Wallet snapshot publication merges stored transaction rows with their matching history request contexts in two places, but the merge step and the row-plus-context pairing go through helpers with unclear names. That makes this path hard to read and review. Both sites should use clearly named, shared merge helpers, and the published snapshot and sync state must come out exactly as they do today.

In both places the code walks the tx rows. It pairs each TxRow with the TransactionsRequestContext at the same index, wraps the pair in HistoricalTx, and hands the snapshot's existing txs, the pairs and the network to C9.d_2.e0. The first site builds the pairs from walletSnapshotHistoryRecord.historyRequests and merges into snapshot3.txs using nextState.network. The second merges list4 with pairs built from list5, using syncState2.network. I want both sites on the clearer pair type and the shared merge entry point (mergeEntries), so the two calls can't drift apart. A local alias at each site would hide the name but would not give that single shared helper.

The new helper returns a List rather than an ArrayList, so the first site's mergeRows becomes a List. Its only later uses are the size hint passed to w8.m_2.o0 and a for-each loop, which should both accept a List. Whether list5 is already typed as a List needs a check. The index pairing keeps its assumption that the history list is at least as long as the tx rows. The equality check that keeps syncState2 is unchanged. A test should pin down that the merged rows, their order and the network handling match the old results at both sites.